The view-binding code for the inspection detail section's item rows, and the binding code for several other adapters, refers to view IDs through `R.ViewIds.*`. The project's resource class does not expose IDs under that name. The standard Android place is `R.id`. Because of this, these bindings cannot resolve their view IDs, and the item rows cannot be bound to their layout.

Every view lookup and every `@BindView` annotation should refer to the same IDs through the normal resource ID class. Field names, expected view types and error messages must stay as they are.

In `InspectDetailInfoSection$ItemViewHolder_ViewBinding`, the constructor fills ten fields of the item view holder, from `ivPhoto` through `ivInspectResult`, with `Utils.findRequiredViewAsType`. Each call is passed a constant such as `R.ViewIds.iv_photo`. The matching `@BindView` annotations in `InspectDetailInfoSection.ItemViewHolder` use the same `R.ViewIds` prefix. So do the binding classes for `CaseDetailRecordsSection`, `WaitPayForAdapter` and `AssociatedOrderAdapter`. Android generates view IDs as nested `R.id`, so `R.ViewIds` is probably not a real nested class of the generated `R`. That would mean none of these references resolve.

The fix is to point every one of these references at `R.id`, keeping the same resource names: `iv_photo`, `tv_part_name`, `ll_info_header`, `ll_root` and so on. I considered adding a `ViewIds` alias that forwards to `R.id`, but that only adds a layer that has to mirror every ID by hand. `R.id` is what the framework and ButterKnife expect, so I use it directly. The annotation values and the hand-written binding lookups must name the same constants, so they have to change together. For that reason I am updating the `@BindView` annotations in the section class alongside the binding class.

Everything else stays as it is. The field names quoted in the messages stay, for example "field 'ivPhoto'". The expected types stay: `CustomRoundAngleImageView`, `TextView`, `LinearLayout` and `ImageView`. The comment above the lookups also stays valid: every ID is required, so the item layout must hold both the header views and the item views even though a row shows only one of them. Some resource names are unusual, such as `tv_Oe` and `tv_recyStatus` in the records section. I keep those names exactly, because the layouts must define IDs with those exact names. Other adapters in the project probably use the same prefix as well and still need a search for `R.ViewIds`. Once all of those are converted, no reference to `R.ViewIds` should remain.

A test should inflate the inspection detail item layout and bind an `ItemViewHolder`. It should then check that all ten fields are non-null and have the expected types. A second check should confirm that a layout missing, for example, `iv_inspect_result` throws an exception that names 'ivInspectResult'. The same inflate-and-bind check is worth running for the records section and both order adapters.